Screens with the red curtain layout call their scaffold through several separate entry points. Some use CurtainScreenScaffoldKt.CurtainScreenScaffold, some CurtainScaffoldKt.CurtainScreenScaffold, and some RedCurtainScreenScaffoldKt.RedCurtainScreenScaffold. The primary property screen should call the one shared red curtain scaffold in app.ui.components, as the other curtain screens will. That keeps look and behaviour in one place.

Today the primary property screen imports components.CurtainScreenScaffoldKt and calls CurtainScreenScaffold. It passes the offset, the X2.h_2.e insets, RedCurtainComposables.RED_CURTAIN_SCAFFOLD, the alignment and modifier, the TopContent and BodyContent lambdas, and a string of packed bitmask integers. Other screens, such as the direct debit, EvroTec, document and bill screens, go through the same or differently named entry points. The problem is not a wrong argument but having several scaffold entry points for one layout. I want every red curtain screen to go through RedRootScaffoldKt.RedCurtainScreenScaffold in app.ui.components.

Here that means swapping the import and the call target and nothing else. The arguments stay exactly as they are, including the trailing changed and default masks. They encode the parameter layout, so they only stay valid if the new function takes the same parameters in the same order. That is the main thing to confirm. The same swap goes into the other call sites. A screenshot or UI test should pin down that the screen's top and body content and curtain offset render as before.